In the account-type check on the register/reset screen, the doc comment says email-only regions accept only email addresses, and the code seems to branch on the international flag. Both branches actually do the same thing. The comment and code should honestly show the current behaviour without changing it.

Right now `accountTypeOrToast` shows an empty-input toast and returns -1 for an empty account. Otherwise it computes the type with `if (AccountUtils.isIntl()) AccountUtils.getAccountType(account) else AccountUtils.getAccountType(account)`. Both arms are identical, so the international check has no effect there. The KDoc still claims that email-only regions accept only email. A reader would believe phone numbers are rejected for international users, when whatever `getAccountType` returns (1 or 2) passes through either way. I want to collapse the expression to a single `getAccountType` call and cut the comment down to the return codes 1, 2 and -1.

This is a cleanup that keeps behaviour unchanged, not a policy change. The region-specific toast strings for empty and unmatched input stay as they are. Whether international users should really be limited to email is a separate question. It probably needs a look at `AccountUtils` and the callers, not a guess in this method. A test should pin down that the same input gives the same type whether `isIntl()` is true or false, and that -1 still triggers the matching toast.